DotSelector reads its custom XML attributes by hard-coded positions 0–3 in the styleable. These positions depend on how the styleable happens to be ordered, so a reordering or an added attribute would quietly give the wrong count, radius or colours. The attribute reads should stay correct whatever the declaration order.

Today the constructor calls getInt(0, 1), getDimension(1, 10), getColor(2, …) and getColor(3, …) on the TypedArray from obtainStyledAttributes. A comment explains which position means what: count, radius, unselected colour, selected colour. That mapping lives only in the comment. If the styleable's entries come out in a different order, the code still compiles, but the dot count could end up reading a colour. The build tool generates R.styleable.DotSelector_* index constants that always match the real layout. Using them removes the guesswork. The related code in AdaptHeightListView and the map-type and API-level checks in other classes get the same cleanup: named constants instead of bare numbers.

The defaults stay as they are: 1 dot, radius 10, grey unselected colour, green selected colour. The comment about fixed positions becomes stale and should be reworded or dropped. I still need to check that the generated names match the attrs declarations exactly: dotCount, dotRadius, dotUnselectedColor and dotSelectedColor. A test should inflate a DotSelector from XML with distinct values for all four attributes. It should then check that each field receives its own value, and that the defaults apply when an attribute is omitted.